When Android recreates the write-off (核销) fragment after a configuration change or process death, the type it was opened with is not restored, and the recreated fragment can fail or list the wrong data. The other list fragments built with constructor arguments have the same problem. Each fragment should come back showing the same type it was created with.

WriteoffFragment takes `type` only through its primary constructor. The system re-creates fragments reflectively through a no-argument constructor, and this class has none. Restoring it probably fails outright. Even if it were created, `type` would never be set, because it lives only in a field. Fragment arguments are what the framework saves and hands back, so `type` has to be stored there too.

I'll give `type` a default of 0 so Kotlin produces a no-arg constructor. In `init` I write `type` into `arguments`, and in `initData` I read it back with `requireArguments()`. On recreation the no-arg path first writes 0 into the arguments, and the framework then replaces them with the saved bundle. I should check that this replacement happens before `initData` runs in BaseMVPFragment, and that `initData` is a hook there that I am allowed to override. Going through the arguments keeps the existing call sites unchanged, instead of forcing a `newInstance` factory on every caller. The same pattern has to go into the other constructor-argument fragments; beans there go through Gson. A test should recreate the fragment and assert that `type` survives.